The two query methods in SaleReceDao that read Tab_saleRece rows by uid open a Cursor and never close it. Only the database handle gets closed. On repeated calls this leaks cursor resources, and Android may log warnings about unclosed cursors or run out of cursor windows. Both methods should release their cursor on every path, including when the read fails partway, and their results should stay the same.

Both query methods create a Cursor from db.rawQuery with "select * from Tab_saleRece where uid = ?". They iterate it with moveToNext into a list of Tab_saleRece, catch any exception, log "数据库查询失败", and in finally close only the db. The cursor is a local declared inside the try, so finally cannot see it, and it is never closed, neither on success nor when getString throws on a -1 column index. The fix is to hoist the Cursor declaration above the try, initialized to null, then assign it inside the try and close it in finally before closing the db. Cursor comes from the database, so closing it first is the natural order.

I'm putting the close in finally rather than after the loop because the exception path is exactly where a post-loop close would be skipped. The null check covers getReadableDatabase or rawQuery throwing before any cursor exists. The returned list and the partial-rows-on-failure behavior stay unchanged. A test should call each method repeatedly and also with a schema missing a column, then check that rows come back as before and that no cursor stays open.